Adaptation runs never finish on their own. Once a run's end time has passed, nothing happens: the player is not healed and gets no completion message. The only way forward is another attack or effect event. Effect adaptation also never reaches its final state. The 100% completion is never announced, and the effect is never shaken off.

Wanted behaviour: a run whose end has passed completes on the next server tick, and only once, even across a server restart. Each effect completion is announced exactly once. When an effect reaches 100%, the player loses that effect on the next tick and is immune to it from then on.

Right now no server-tick listener drives `AdaptationManager.tick()`, so the manager never gets the chance to close runs whose end has passed. The effect-completion branch has its own bug. It is guarded by `!a.completed && a.stage < 100.0`, and inside that it checks `a.stage >= 100.0`. That inner check can never be true, so `a.completed` is never set. The inner branch also sends the same completion text a second time. As a result the 100% message never goes out, and the effect is never treated as fully adapted.

I'll add a Forge-bus subscriber for `TickEvent.ServerTickEvent` that calls `AdaptationManager.tick()` only in the END phase. Reacting to both phases would advance runs twice per server tick. Polling from the attack or effect events instead would leave runs hanging whenever no new event arrives. In the manager, I'll drop the `stage < 100.0` part of the guard and keep one send. Each completion is then told once, and reaching 100 sets `completed`. Whatever acts on `completed` should then strip the effect and block it afterwards; that part probably needs a look.

For testing, the host needs `tick()` and a `restart(endsPassed)`. The restart carries the saved `makora_adaptation` data across and forces every `EndTime` to 0, which simulates the server staying down past each end. The example should show that path too.

The tests should pin down several things. A tick before the end changes nothing: health stays at 10. After the restart, one tick raises health to 14 and produces exactly one attack-completion message. For effects, the number of completion messages equals the number of start messages, and exactly one of them is at 100%. Poison is still present right after the 100% run, gone after the next tick, and re-adding it neither applies it nor starts a new run.